Each time the peripheral pager is set up, another page-change listener is attached to the ViewPager. Old ones are never detached. After a few rebuilds, one swipe notifies the neighbouring IP camera fragments several times. A page change should notify them exactly once, however often the pager is configured.

PeripheralPagerHelper is an enum singleton. Its setup path looks up the ViewPager and, when the adapter is a non-null PeripheralFragmentAdapter, calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. Its onPageSelected notifies the camera fragments beside the current page. Nothing removes earlier listeners, so repeated setup on the same pager stacks them. Each one fires on every selection. Stale listeners also hold the adapter they captured, so they probably act on fragments that are no longer current.

Since the helper is a singleton, I keep the last listener in a field. Before building a new one, I remove the old one from the pager. An alternative is clearOnPageChangeListeners, but that would also remove listeners other code registers, so I avoid it. One edge case: if setup runs on a different ViewPager, removing the old listener from the new pager does nothing, and the old pager keeps it. That is acceptable, but worth checking. A test should run setup twice on one pager, select a page, and assert the camera fragments are notified once.